The per-cell and per-layer arrays on Battlefield have names that say nothing about what they hold: states, cellStates, cellEffects, cellValues, countsA, anchors, startFlags, doneFlags, borders, cellIndices, filledCount, and subWidth/subHeight. Code that reads them, such as the item sprite pass and the damage-slot logic in MapRenderer, is hard to follow and easy to get wrong, because "states" and "cellStates" sound interchangeable but mean different things. These fields should carry names that describe their roles, with every caller updated, and game behaviour must stay exactly as it is.

Right now MapRenderer reads three Battlefield arrays whose names hide their purpose. In the visible-cell loop it switches on Battlefield.cellEffects[t] to decide which AnimatedSprite to draw, so that array really holds a per-cell item kind. In the slot bookkeeping it checks Battlefield.states[tile] != 2, sets it to 2, and redraws the tile through mapLayer.setSprite with LevelData.findFrame(cellKinds[tile], 2). So states is the cell's damage stage. Battlefield.cellStates is passed as the last setSprite argument, and the trigger path compares it against -5, so it looks like a sprite slot handle rather than a state of any kind. Having both "states" and "cellStates" is the trap I want gone.

The fix is a pure rename, done as a single sweep: cellEffects becomes itemKinds, states becomes damageStates, and cellStates becomes spriteSlots. While I'm in Battlefield I'll also rename the fields that MapBuilder and GameScreen touch. cellValues becomes backgroundTiles, filledCount becomes spriteCount, borders becomes blocked, countsA becomes piecesLeft, anchors becomes holderCells, startFlags becomes visited, doneFlags becomes loreLeft, and cellIndices becomes markerCells. subWidth and subHeight become halfCellWidth and halfCellHeight, since GameScreen assigns them tileWidth >> 1 and tileHeight >> 1. I'm choosing a rename over wrapping these arrays in accessor methods. The code indexes them directly in hot loops, and accessors would change structure for no behavioural gain. Static public fields are how this codebase works.

MapRenderer has three places that apply the "mark damaged and redraw" sequence: the loops-exhausted branch, case 19, and the trigger-time flush of slotCursor. Each one must keep its exact condition. The flush still requires slotPending, cellKinds != -2, the sprite slot != -5, and a damage state != 2, in that order. It also still sets the damage state to 2 before calling setSprite. Because a rename changes no types and no values, the edge cases carry over as long as every reference moves together.

Everything else has to change in the same step. That covers Battlefield's declarations and reset(), plus updateArea's use of the half sizes. It covers GameScreen's allocation of these arrays and the half-size setup, and MapBuilder's layer arrays and visited initialisation. Any other file that touches these fields probably needs the same edit too, so I'll search the whole project for each old name before finishing. A stale reference won't compile, which catches misses, but only if I don't accidentally reuse an old name for a different field.

For testing, there is no new behaviour to pin down. What matters is that the build compiles cleanly and that a level plays the same as before. Damaged tiles should switch to frame 2 exactly once, item sprites should draw by kind in the visible window, and the slot rotation should still finalize the previous tile when a new one is triggered.